A single downloader instance is reused for several downloads, but the mode flags and the "error already handled" flag carry over from one call to the next. After a picture-resource download, a following lesson download can still behave as picture mode. After a failed run, the next run's errors can be silently swallowed. Each download entry point should begin from a clean state, so errors and progress are reported for the current download only.

Today the downloader keeps `ptMode`, `zipMode` and `errorHandled` as instance fields. No entry point resets all of them. `downloadLesson` resets the counters, and per the field comment it clears `errorHandled` only on its non-zip path. It never clears `ptMode`, so a lesson download after `downloadPTRes` still runs as picture mode. `downloadPTRes` sets `ptMode` but leaves `zipMode` alone. The comment on `downloadPtResWithZip` says an empty URL falls back to per-file download with `zipMode` left as it was, so a previous zip run can leak into it. The single-asset entry point resets counters and the resolver, but not the mode or error flags. Once any run sets `errorHandled`, later runs on that path probably skip their error reporting.

My fix is to reset explicitly in each entry point, next to the counter resets that already sit there. `downloadLesson` clears `ptMode`. `downloadPTRes` and the single-asset method clear `zipMode` and `errorHandled`. `downloadPtResWithZip` clears `errorHandled` before `startZipDownload`. A shared reset helper would be tidier, but the entry points already differ in which mode they set. Explicit assignments keep each path readable and match the existing style. The field comment and the Javadoc on `downloadPtResWithZip` need updating to describe the new behaviour. The zip path of `downloadLesson` still does not clear `errorHandled`; that path needs a separate look. `errorHandled` stays non-volatile, so this assumes the entry points and the handlers run on a consistent thread. That also deserves a check. Tests should call different entry points in sequence on one instance, including after a simulated failure. They should assert that each run reports its own error and uses the mode of its own entry point.